When resource value files are scanned, `<string-array>` and `<integer-array>` entries are recorded as plain `string` and `integer` resources. Their pins end up under the wrong resource type. These entries should be recognised as their real array types, and plain `<string>` and `<integer>` tags should still be handled as they are now.

The `VALUE` pattern lists tag names in a single alternation followed by `\b`. Right now `string` comes before `string-array`, and `integer` comes before `integer-array`. Alternation takes the first branch that matches, and there is a word boundary between the `g` or `r` and the following hyphen. So on `<string-array name="...">` the `string` branch succeeds, group 1 captures `string`, and the `-array name=...` remainder falls into group 2. The array variants can never be chosen, and their resources are probably classified under the scalar type by whatever reads group 1.

The smallest fix is to put the hyphenated names ahead of their prefixes, so the longer branch is tried first. For a plain `<string name=...>` the `string-array` branch fails and matching falls through to `string`, so behaviour there is unchanged. I could instead tighten the terminator after the name to whitespace, `/` or `>`. That would touch every tag, so reordering is simpler. None of the other names is a prefix of another, which I checked for `array` and `item`. Tests should show that `<string-array>` and `<integer-array>` capture their full names, that `<string>` and `<integer>` still capture theirs, and that `NAME` still finds the attribute in group 2.